In the oxygen sensor reset screen, the second date sent to the device along with the activation date is the date the sensor should expire, the picked number of months from now. The code calls it a calibration date in both the NitroxBuddy and CooTwo branches. That misleads anyone reading it about what the device is told. The naming and comments should say expiry, with behaviour unchanged.

When the user confirms the reset, the handler builds two Clock objects. One is the activation time, which is now. The other is named `calibration`, gets `months` added via `Calendar.MONTH`, and is passed as the second argument to `setOxygenSensorLifetime`. This happens on `nitroxBuddyManager` if it is connected, otherwise on `cooTwoManager` if that is connected. A method about sensor lifetime that takes a start date and a date months ahead is clearly getting an end-of-life date, so calling it calibration is wrong. The comment repeats the wrong name ("The calibration date lies the picked number of months after activation").

I'm only renaming the local variable to `expiry` in both branches and rewording that comment. The values, the order of arguments, the toast and the `onBackPressed` flow all stay the same. The parameter names inside the two managers' `setOxygenSensorLifetime` probably deserve the same check, but that is separate work. Since behaviour is unchanged, no new test is really needed. Any existing test should still confirm that the second date equals activation plus the picked months.